Coroutine bodies across the app call the result-checking helper as `ResultKt.a(...)`, which says nothing about what it does. I want it called by a descriptive name, `throwOnFailure`, at every call site. Readers should be able to see that a failed resumed result is rethrown before any state is touched.

In StateUpdateCoroutine10's invokeSuspend, both branches begin by passing the resumed result to `ResultKt.a`. The comment beside it explains that this rethrows when the result holds a failure. Only after that does case 0 clear `pendingCardEntryMode` and the default branch update `uiStateFlow`. The helper's name is opaque, so the intent lives only in comments. The same call appears in many other suspend lambdas, for example FloatUpdateCoroutine, EventCollector, StateUpdateCoroutine4 and PasskeyErrorHandler.

I am doing a pure rename to `throwOnFailure`. I am not wrapping it or adding an alias, because the call sites stay one-liners and behavior stays identical. Since `a` is the only name in use, every caller has to move at once, including files not listed here, or the build breaks. A quick search for remaining `ResultKt.a(` references covers that. The behavior a test should pin down is that a failure result still throws before `pendingCardEntryMode` is cleared or the state flow is updated.